The nearby-places list adapter registers its click listener through a method called PlacesInterface. The name reads like a type, not a setter, and gives no hint that it stores the ClickItem callback. The click callback's parameter is also called getPlaceName, which looks like a getter. Both should be renamed so the adapter's API reads clearly to anyone wiring up place clicks, with no change in behaviour.

Today NearBy_Activity wires itself to NearBy_ListAdapter by calling nearByListAdapter.PlacesInterface(this), and that method just assigns the ClickItem to a field. The ClickItem.click(int, String) contract calls its string parameter getPlaceName. The activity's override keeps that name and passes it to Uri.encode to build the geo: query. Nothing is broken. The names are misleading: one looks like a type and the other like an accessor.

I'll rename the registration method to setClickItem, the usual Java setter form for the field it assigns. I'll rename the callback parameter to placeName in both the interface and the activity's override, so the two stay in step. A parameter rename doesn't change the signature, so the override still binds. The method rename does, so every caller of PlacesInterface must move over. This activity is one caller; any others in the project still need a look. There is no behavioural change to test. A compile check covers it, plus confirming that tapping a place still opens Maps with the encoded place name.